The verse action dialog that opens from the notes list does nothing useful: tapping "Favorites" there does not mark the verse, and the reader's note menu item may not switch back to "Add note" after a note is deleted. Users expect favoriting from notes to work.

In ForasmuchBaptism, the click handling takes the favorites branch only when the clicked id is R.id.aunrighteousBrought. The copy branch likewise checks only R.id.dafflictionsWhich. The mark dialog that opens from a notes row uses views such as txt_favorites and txt_copy, so a tap on those falls through every branch and nothing happens. The fix I want is to let those dialog ids share the existing branches, so the analytics call, the favorite toggle and the message all stay the same. I don't want a separate handler that copies that logic. The other dialog ids in that chain probably need the same treatment, and I still need to check them.

The test in MarksTest should cover both flows. First, after a note is deleted in the reader, row 1's note menu item should read "Add note", and the dialog is dismissed afterwards. Second, in the notes screen, opening the mark menu on row 1 and clicking txt_favorites should make isFavorite("1") true in BibleDatabase.